In SmsApi, the field holding the picture-code id is named picCode, and its setter is setPicCode. The name reads as if it held the code the user types, not the captcha_id the server returns. The field and setter should be named for what they hold, so readers and callers like PhoneBindFragment don't mix up the id with the captcha text.

Today SmsApi keeps a private String picCode. It is set from the captcha_id in the picture-code response and sent as the captcha_id param in requestSmsCode. The user's typed code travels separately as the captcha argument. The comment on the field already says it is the id of the picture code on show, so the name is what misleads. That matters most in requestSmsCode, where picCode and captcha sit side by side. I'll rename the field to picCodeId and the setter to setPicCodeId, leaving the field's type, its empty-string default and all behaviour alone. The other option, a comment at each use, would leave callers still reading setPicCode.

Since the setter is public, every caller has to move with it. PhoneBindFragment clears the id through bindPresenter on countdown end, so that call changes too. Other callers probably need a search. Nothing about the network params changes, so a test only needs to pin that the captcha_id from the picture response is what requestSmsCode sends, and that clearing the id to "" leaves it empty.